The room model's local cache code calls Realm through short, unclear method names (N1, Y1, e, d, g, z1, p) where the library's public API names belong. The room cache lookup and save should use Realm's documented, readable API. Behaviour stays as it is: load a room by uid and type, and upsert it inside a transaction.

At present RoomModel gets its Realm in the constructor through a call named N1(). loadRoomFromDb chains Y1, e, d and g to look up a RoomDbInfo by uid and type. The save path calls z1 and then p after beginTransaction. Those names are unclear, and they only work if the Realm classes on the build path expose them. What they mean has to be inferred from where they are used. N1 gets the default instance. Y1 starts a query. e and d are equalTo on a long and on an int. g is findFirst. z1 is copyToRealmOrUpdate. p is commitTransaction. I am swapping each one for its public counterpart. The null check and the empty-JSON check stay exactly as they are.

I am not rewriting the write as executeTransaction. Doing so would change how it behaves when an error is thrown, and this is meant to be a straight rename. Other files that call Realm the same way probably need the same renames, and that still needs a look. A test should store a RoomDbInfo and load it back by uid and type. It should also check that a missing row and an empty JSON string both give null.